The web view binding stores its AgentWebPresenter under a setter and field named for a "binding", while sibling binding classes are moving to a "viewModel" naming. The mismatch makes the binding classes confusing to read and hard to keep in step. All layouts should use consistent names.

Right now WebViewContentBinding overrides setBinding, which only stores the presenter in mBinding. setVariable sends variable id 11 to that setter and returns false for any other id. Other bindings such as CollectMvGridBinding, MvPlayerBinding and MvHistoryItemBinding use the same id 11 for their presenter or model and are being moved to a setViewModel accessor. So this class should match them.

I'm renaming the override to setViewModel and the stored field to viewModel. The setVariable dispatch for id 11 calls the new name, and its behaviour stays the same: it only stores the value, with no dirty flag. Because this is an override, WebViewFragmentBinding still needs a look, since it must declare setViewModel and the viewModel field. Any caller of setBinding on this class must switch names too. A test should check that setVariable(11, presenter) returns true and stores the presenter, and that any other id returns false.